The transition data class that both enter and exit transition specs wrap has an opaque name, `ye2`. That makes the exit spec, the enter spec and the AnimatedVisibility code in VpnUiKt hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

ExitTransitionSpec holds one field, `a`, of type `ye2`. Its static `b` is an instance whose data has both slots null. Its merge method `a(other)` builds a new spec, taking each slot from this spec when it is non-null and from `other` otherwise. The holder itself has two Object fields: `a` is fade and `b` is change size. The name `ye2` says none of this, so readers of the merge logic and of the enterData/exitData locals in VpnUiKt have to look up what the type is.

I'm renaming the class to TransitionData rather than adding a wrapper or alias, because a rename touches only declarations and references. Fields `a` and `b` keep their names here, so field access in VpnUiKt and the merge expressions is unchanged. The same edit is needed in EnterTransitionSpec, the two VpnUiKt locals and the class file itself. Any other reference to `ye2` probably still needs a search. A test should pin down that merging keeps non-null slots from the receiver and fills nulls from `other`.